GuestPassScreen returns and passes around a home-grown unit singleton, UnitValue from app.util.core, while the Compose and Kotlin code it works with expects kotlin.Unit. Callers that check or cast the result of the composable bodies, or hand them to Kotlin function types, get a value that is not the standard unit. That mismatch is confusing and can break interop. The screen's render paths and its invoke dispatcher should return the standard Kotlin unit instance. The same should hold wherever the project-local unit type is still used, so the codebase has a single notion of "no result".

GuestPassScreen implements Function2, and every render helper I can see (renderPassHeader, renderGatePassContent, renderSearchField, renderRegistrationDetails, plus the filled-button body above them) ends with return UnitValue.INSTANCE. The invoke method also keeps a local named unit holding UnitValue.INSTANCE, which the switch cases presumably return. So any consumer that treats this lambda as a Kotlin function type gets back a foreign object rather than kotlin.Unit. Equality or identity checks against Unit.INSTANCE on the Kotlin side will fail. This class already reaches directly into Kotlin types, for example the cast to kotlin.jvm.functions.Function0 for the text button. So depending on the real Kotlin runtime adds nothing new here.

The fix is to import kotlin.Unit, drop the app.util.core.UnitValue import, return Unit.INSTANCE from each helper, and type the local in invoke as Unit. I considered keeping UnitValue and adapting it at the boundary, for instance by making it an alias or converting at call sites. That would keep two singletons alive and leave every future lambda open to the same mistake. Replacing it outright is simpler, and the return type of these methods is already Object, so no signatures move.

The return types stay Object, so callers compile either way. The risk lies in code that compared results against UnitValue.INSTANCE or did an instanceof check on it. Those comparisons would now silently go false, so I need to search for remaining references to UnitValue across the project. This class's sibling screens and any shared helpers that produce or consume it probably need the same switch. If nothing else uses UnitValue afterwards, the class itself can be deleted. Every branch of the seventeen-case switch in invoke needs checking so none still yields the old instance. The composer group calls (endReplaceableGroup with true or false) are unaffected; only the returned value changes.

A test should invoke a GuestPassScreen instance for each switchIndex with a test composer. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. That pins down both the helper methods and any direct returns inside invoke. A build-level check that nothing imports app.util.core.UnitValue would guard against regressions.